Java code in the app needs to read and set the login screen's `isClick` flag directly as a plain field, but it is currently only reachable through Kotlin-generated accessors. The initData log line should also be clearly tagged as coming from the login activity.

Right now `isClick` in `LoginActivity` is an ordinary Kotlin `var`. Kotlin compiles it to a private backing field plus generated accessors, so Java code cannot write `activity.isClick` directly. Marking it `@JvmField` exposes it as a public field with no accessors. Kotlin callers keep working unchanged. I could instead move every Java caller onto the accessors, but a plain field fits how the flag is probably used from Java. The catch is that `@JvmField` drops the accessors, so any Java code that already calls them still needs a look and must switch to the field.

In initData, the response callback logs with a bare `TAG`. Inside that nested callback, which `TAG` gets picked up is not obvious, since it could probably come from some other scope. Writing `LoginActivity.TAG` makes the choice explicit. A test should check that Java code can read and toggle `isClick` as a field, and that the notice log uses the login activity's tag.